The composable wrapper lambdas are hard to read because their local variables carry generic or shortened names like `set`, `toggleCharge` and `dismiss`, not the names of the captured fields they hold. The charge sheet wrapper is one of them. Anyone tracing a call into `ChargeSheetContent` has to map each argument back to its field by hand. The locals should carry the same names as the fields they come from. Behaviour, argument order and null-check messages must not change.

In `ChargeSheetLambda.invoke`, three captured fields are copied into locals named `set`, `toggleCharge` and `dismiss`. Each local goes through `a.v` with a message like "$selectedChargeIds", and then all of them are passed to `DbUtilCursor.ChargeSheetContent` along with the other captured fields. The message strings already use the real names, so the locals and the comment above the call are the only places where the naming drifts. The comment above the call also describes the arguments as "the set, toggle and dismiss". I want the locals to be `selectedChargeIds`, `onToggleCharge` and `onDismiss`, matching the fields, and the comment to use those names too. I'm not removing the locals and passing fields straight through. The locals are what `a.v` checks, and keeping that check-then-pass shape keeps the work a pure rename.

The same cleanup belongs in the sibling wrappers and actions. Examples are `RoutePolylineLambda`, `TripSummarySheetLambda`, `DismissAction`, `ButtonLambda` and `ChargeButtonContent`, where locals and constructor parameters currently have names like `str`, `geoPoint`, `noArgFunction`, `z` or `i`. Some other files probably need the same pass as well. Nothing may change in the order of arguments to `ChargeSheetContent`, the `changed | 1` passed through `G.s_2.o`, or `defaults` going through as-is. A test or a compose-screen check should confirm that the sheet still renders, that toggling a charge and dismissing still invoke the right callbacks, and that a null captured value still fails with the same "$…" message.